When a city's weather is refreshed, for example by tapping the refresh area on the 1x1 home-screen widget, the new current-conditions data is fetched and saved, but the city's own "last updated" time does not move. Anything that shows or relies on when a city was last refreshed therefore keeps reporting a stale time. A successful fetch of current weather should also mark the city as freshly updated.

In ACCURequestUtil, the current-weather response handlers (there are two near-identical paths) parse the response with mResponseUtil.getCurrentWeather and pass the result to saveRequestWeatherData. Nothing touches the City record itself, so its updateTime column keeps whatever value it had when the city was added or last stamped. I'll call city.updateTime(mContext) in both handlers right after parsing. I'll guard it with current != null, so a response that fails to parse doesn't claim a fresh update. I prefer stamping at the request layer over doing it inside saveRequestWeatherData. That method probably serves several request types, and the city is already at hand in these handlers. I have to change both handlers, or one refresh path would still leave the time stale.

For the test, I'm extending the widget refresh test in WidgetsTest. After adding city 10001 and creating a NewWeatherWidget1x1, I set the city's updateTime to a day ago through the content resolver, using WeatherDataBaseUtils.TableCity.contentUri with the city id appended. Then I tap widget_1x1_icon_layout and wait for the stored weather count to grow. Last, I restore a City for 10001 and assert that its updateTime parses to a value later than the day-ago stamp. Back-dating a full day avoids flakiness from clock resolution. I'm renaming the test so the new expectation is clear.